The support screen has several reliability problems. When the support-info parser returns nothing, the default US entry is used as a fallback but does not show in the list until the user searches. A log file whose name contains both "logcat" and "Athena" is attached twice. Building the logs zip crashes when external storage is unavailable. One missing or unreadable log aborts the whole archive. Streams can be left open on errors, and a half-written zip may still be offered for sharing. Users should always see support contacts and get a usable log bundle, or none at all.

In fillSupportInfos, m_filteredInfos.putAll(m_infos) runs right after parsing and before the empty-result check. When the parser yields nothing, the method replaces m_infos with a new TreeMap holding the default US entry under "North America". The filtered map was filled from the old, empty result, so the list shows nothing until performSearch rebuilds it. The fix is ordering: copy into m_filteredInfos after the fallback so both paths fill the visible list. The comment describing the old ordering needs rewording to match.

When collecting log files from the external directory, the code uses two independent ifs, one for names containing "logcat" and one for "Athena". A name containing both adds the same path twice, which means a duplicate attachment and a duplicate zip entry. Changing the second to an else-if keeps the same set of files and adds each one only once.

The zip routine calls dataDir.getAbsolutePath() before its existing null check on dataDir. getExternalFilesDir(null) can return null when storage is unavailable, so today that line throws before the check is ever reached. I'll return null early when dataDir is null. The later `if (dataDir != null)` block becomes redundant, but it is harmless and I'll leave it. Inside the try, origin and out are locals and are only closed on the success path. Any exception mid-loop leaks the open file and the zip stream. Worse, the catch just prints the stack trace and falls through to building a FileProvider URI for a truncated archive.

I'll hoist origin and out above the try and close them in a finally through a small helper that ignores null and swallows IOException from close. On the normal path I set each to null right after closing it, so the finally does not close it a second time. The outer catch will now return null instead of sharing a broken file. I considered try-with-resources, but the loop reassigns origin on each iteration, and the explicit finally fits the existing structure without reshaping the method. The raw FileOutputStream dest is still only closed through the zip stream wrapping it. That matches today's behavior once out exists.

For missing logs, the current FileInputStream constructor sits inside the outer try, so one absent file kills the whole archive. I'll wrap just the open in its own try, print the error, and continue, so the remaining logs are still packed. Because the new null returns are real outcomes, the callers that attach the returned URI to the email intent need a look to confirm they tolerate null. They probably already face a possible null, since emailShareUri is only set conditionally, but I should verify that rather than assume it.

Tests should pin down the following:
- An empty parse result leaves the default US entry in m_filteredInfos immediately, without a search.
- A file whose name contains both "logcat" and "Athena" is listed once.
- A null external files directory yields null rather than an exception.
- A missing path among the logs still produces a zip containing the others.
- A write failure returns null and leaves no open streams.